RefreshAction and similar function objects across the app are written against short, cryptic names (w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a) instead of the standard Kotlin runtime types. They should use the ordinary Kotlin stdlib names so the code is readable and links against the regular runtime.

Today RefreshAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to SearchRoutesMapPresenter, runs the null check w.a0.c.j.e with the "$receiver" label, calls saveState, and returns w.t.a. From how these are used, they probably map to the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. So I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit, and change the imports to match.

The behaviour stays the same. It is still a stateless INSTANCE singleton, it checks the parameter with the same "$receiver" name, it saves the presenter state, and it returns Unit. I won't add wrappers or aliases over the old names. Mixing them would leave two vocabularies in the code. The same swap has to go through the other actions and listeners, such as the profile RefreshAction, the no-op listeners, FinishAction and SetEditableAction. Callers that hold these as Function1 need checking too. A test should check that invoke calls saveState once, returns Unit.INSTANCE, and throws on a null presenter.